The billing task runner, like its siblings for consumption, purchase history and SKU details, depends directly on classes from Google's internal play_billing package and on a result holder with an unclear name. The code is hard to read, since nobody can tell what each call does. It also breaks whenever those internals shift. We want it to talk to the billing service through a properly typed interface, log through the standard Android logger, and build results with readable helpers. Every response code, debug message, fallback result and purchase list must stay exactly as it is today.

Right now `call()` takes `client.billingService` as a `zzs` and runs one of three paths. Kind 2 returns `getBuyIntent(3, …)`. The acknowledge path calls `acknowledgePurchase(9, …)` and builds its result with `b_2.a(zzb.zzb(reply, …), zzb.zzg(reply, …))`. The default path pages through `getPurchasesExtraParams(9, …)`, following `INAPP_CONTINUATION_TOKEN` until it is null or empty. On an exception in the acknowledge or purchases path the code logs through `zzb.zzl` and falls back to `b_2.l`, while an exception from kind 2's `getBuyIntent` propagates out of `call()`. The starting result is `b_2.k`. From how they are used, `zzb.zzb` reads the response code, `zzb.zzg` reads the debug message, `k` is the success result and `l` is the disconnected one. I can only work that out from the call sites, and that is the whole problem.

I am not wrapping these opaque calls in thin aliases. Instead I am retyping the service as `IInAppBillingService`, so the AIDL method names read directly. I am routing result construction through a small `BillingResults` helper with `of`, `responseCode`, `debugMessage`, `OK` and `SERVICE_DISCONNECTED`. Logging goes to `Log.w` under the same "BillingClient" tag. I believe the old `zzl` logged at warning level, but that is an inference, so I should check it before I commit to `w`. The method arguments stay untouched: the API versions 3 and 9, the `playBillingLibraryVersion` extra and the package name.

This is not a change to this file alone. The `billingService` field on `BillingClientImpl` has to become `IInAppBillingService`, along with whatever code binds the service and assigns that field, which still needs a look. `ConsumeTaskRunnable` and `SkuDetailsTaskRunnable` need the same swap. The event logger constructor should take the version and package name as plain strings instead of a built client-info proto. `BillingResults` has to exist, and its response-code parsing has to match the old helper, including how it handles a missing or oddly typed code in the bundle.

Tests should fix the behaviour in place. A non-zero code on any page must produce that code and its debug message, and the purchase list must come back empty. An exception mid-pagination must give the disconnected result and an empty list. A chain of continuation tokens must gather purchases from every page and stop on an empty token. Acknowledgement must report the service's code and message, and must report disconnected when the service throws. Each of these outcomes must still be posted through `mainThreadHandler`.